The receipt-printing background task has some readability clutter that makes it harder to maintain. It opens the shared preferences store with a bare 0 instead of a named mode. The time formatter is called dtf, which says little next to dateFormat. Each of the two receipt-building paths also computes a 30-space padding string that nothing reads. I want this code cleaned up so its intent is obvious and dead work is gone. Printed receipts must stay exactly the same: same dates, times, layout and receipt numbering.

The task starts by opening the "MyPrefs" shared preferences with mode 0, then builds two formatters based on the display language. When the language is "العربية" it pins both to Locale.FRANCE, and otherwise it uses the default locale. The date formatter is dateFormat with "dd/M/yyyy". The time formatter, "HH:mm", is called dtf. Later, in each of two receipt-building branches (probably the batch path and the single-item path), timeStr comes from dtf.format(calendar.getTime()). Each branch also builds a string called center by formatting 0 to a width of 30 and turning the zeros into spaces. In the code I'm changing, center is never read afterwards.

None of this is a bug. It is friction for readers. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but tells the reader the file is private to the app. The file must import Context for this to compile. It probably already does, since this.context is used everywhere, but I'll confirm that. Renaming dtf to timeFormat makes it pair clearly with dateFormat. The rename has to reach the declaration, both assignments in the language branch, and both timeStr uses. Any other dtf reference in the file would break the build, so I'll search for stray ones.

For center, I could either use it for real padding or delete it. Using it would change the printed layout, and the goal says layout must not change. So I'll delete it in both branches. Before that I'll search the rest of each branch, including the spannable and boldMerchant section and anything after it, to make sure nothing concatenates center. If something does, deleting it breaks compilation, which would at least be caught at once. The formatting call has no side effects, so removing it cannot change behaviour.

I'm deliberately leaving some things alone. These are the language check against a display-name string, the locale choice, and the duplication between the two branches. Pulling the shared receipt-building code into a helper is tempting, but it is a bigger refactor with more risk. Changing how the locale is detected would change output for some users. Both are outside a cleanup that must keep behaviour the same.

The test should confirm the receipt text is unchanged. Preferences should still be read from and written to the same "MyPrefs" store, so receiptNum keeps counting from its stored value. timeStr should still be "HH:mm" and the date "dd/M/yyyy" under both the Arabic and the default locale. Comparing the rendered receipt string before and after, on both the archive and non-archive paths and in both branches, would prove that removing center and renaming the formatter left the output identical.